The checkout SME page binding and the included personal-details card binding are tangled together, and the card's variable name does not match the name its layout binding declares. The two bindings need separate base classes so that each one exposes only its own views and variables. This keeps the page binding and the card binding from being confused with each other.

Right now CheckoutSmeBindingImpl extends CheckoutSmeBinding. In executeBindings, when the 0x8800 flags are dirty, it calls setViewModel on incPersonalDetails. The personal-details card's own binding, CheckoutSmeBinding, is being given its own abstract base, BaseCheckoutSmeBinding. That base declares a single bindable variable, model, and an abstract setModel. So the page implementation has to stop pretending to be the card binding. I am pointing it at a new page-level base, CheckoutSmePageBindingBase. That base holds the page's views, incPersonalDetails typed as BaseCheckoutSmeBinding, and the loading, courierProvider, checkoutViewModel and clickListener variables.

With incPersonalDetails typed to the card base, the call becomes setModel(checkoutViewModel). The dirty-flag masks stay as they are, so only the name of the setter changes. The mapper and any fragment that inflates this layout probably reference CheckoutSmeBinding as the page type, and I still need to check them. A test should confirm that setting the view model on the page propagates it to the included card and that the card's fields render.